Two handlers misbehave. Right-clicking the divination sigil sends its bloodthirst chat output even when the event fires on the server, where client-side world and chat access is wrong. Eating food never starts at all, when it should finish at once. The sigil should report only on the client, and food should be eaten on the first tick.

Today onRightClickItem checks only that the held item is bloodmagic:sigil_divination and then reads the binding and builds chat components. That block relies on the client's world and chat. Right-click events fire on both sides, and nothing limits the handler to one, so the server would run it too. I'm adding a check that event.getSide() is Side.CLIENT to the same condition. Other items should still be ignored, and the client behaviour should not change. The handlers are probably now registered on both dists, which makes this check necessary.

onUseItem sets the duration to 0 for any ItemFood, meaning "instant". But in Forge a duration of zero or less stops the use from starting, so food can't be eaten at all. A duration of 1 finishes on the first tick, which is the intent. Tests should pin that food is eaten on tick 1 and that a non-food item keeps its own duration of 32.